The enum nested in ScheduleLoader exposes its entries through a custom EnumEntryList type from an in-house `enums` package. Callers expect the standard Kotlin enum entries type, the one the Kotlin runtime provides. Migrate the enum's `getEntries()` to that type so Java and Kotlin callers get the same type, keeping the entries in declaration order.

Right now the nested enum keeps a static `entries` field built once with `EnumEntryLists.of(values())`, and `getEntries()` returns it as the custom `EnumEntryList`. That ties every caller to a private abstraction that only duplicates what the Kotlin stdlib already offers. I want to switch the field and the getter to `kotlin.enums.EnumEntries` and build the field with `EnumEntriesKt.enumEntries(values())`. Keeping it as a static final built from `values()` preserves the declaration-order guarantee the Javadoc promises, and the field is still not rebuilt on each call. I could wrap the existing list in an adapter, but that keeps two types alive for no reason.

Anything that consumed `EnumEntryList` from `getEntries()` probably needs its type updated. That is why other files change too, and I still need to check whether the old `enums` package has any remaining users. A test should check that `getEntries()` matches `values()` element by element and in the same order, and that repeated calls return the same instance.